The freeform canvas has several bugs. When a text box is resized taller, only the stored size grows: the editable frame stays at the height of its text. Opening a page whose long text box measures taller than its stored size counts as an edit, so the page is saved and its modified time changes although nobody touched it. Holding Space to pan types spaces into the focused box. If a toolbar button holds the keyboard focus, the drag draws ink in handwriting mode. After a toolbar click, clicking back into the focused box does not give it the keys again. All of this should just work, and tests should cover each case.

I am adding tests for these cases to FreeformCanvasTest. Right now the resize test only checks box(a).width and height on the view model, and those already read 260 and 90. That check cannot notice that the BasicTextField inside the box is sized only by fillMaxWidth, so its frame stays as tall as its text. I will also read the size of the node with the set-text action and expect its height to be 90. The fix on the component side is a minimum height taken from box.height. For the make-page test, I will build the selection from right to left. I place the caret after the title and press Shift+Ctrl+Left, which gives a reversed selection. Today the test uses a forward TextRange, so a backwards selection is probably never exercised on that path.

The save-on-open problem comes from the measured-size path in EditorViewModel. When the measured size differs, it replaces boxes[i] without pushing undo. That changes autosaveKey() while baselineKey stays the same, so autosave sees a dirty page. I will not skip the write, because the box really does need its measured height. Instead I check whether the page was clean before the write, and if it was, I move the baseline to the new key afterwards. A page that already had edits stays dirty. The test stores a box with a long repeated sentence and records updatedAt. It waits until the box measures taller than the stored 56 and then waits a further second and a half, so an autosave has time to fire. Then it expects updatedAt to be unchanged.

Space panning is harder. When Space goes down, the app cannot tell whether the user is typing a space or starting a pan. Swallowing every Space would break typing. So I let the first space land in the box and remember where it went. If a drag then turns the press into a pan, I take that character out again, but only if the text at that index is still a space. Key repeat sends more spaces while the key is held, and those must be ignored. That is why the component watches typed-character events during a hold.

The semantics test harness cannot reproduce this. It has no OS key repeat, and it cannot show what happens when a Material Button, not the box, holds the focus. So this test opens a real ComposeWindow with FreeformCanvas and a "Bold" button at the bottom-left corner, and drives it with java.awt.Robot. It holds Space for 800 ms so the key repeats, then presses and moves five steps of 20 by 16 pixels. That should shift the camera by exactly (-100, -80). I compare that shift, not absolute positions, which keeps the check independent of where the window lands on screen.

The test also checks the focus case. It types "a" into the box, clicks Bold, clicks back into the box and types "b". The text must read "ab", which proves the keys came back. After the pan the text must still be "ab". Typing Space and then "c" must give "ab c", so the box still accepts a normal space after a pan.

For handwriting, I add one ink stroke, switch to HANDWRITE_RAW, give the focus to Bold and pan again. The camera must move the same way, and inkStrokes must still hold exactly one stroke. The window is disposed in a finally block so a failure does not leave it open. The test needs a real display, which may matter for CI and still needs a look.